On the criminal-case ("xingshi") list in case management, the list can briefly show stale or inconsistent results when it is reset. This happens on resume, on an external refresh, after the search button is tapped, and while typing in the search box. The list should empty visibly and consistently as soon as a reset starts, before the new first page arrives. This avoids showing old cases next to a new query and avoids adapter inconsistency.

In every place the fragment restarts loading, it does the same three things. It calls mList.clear(), resets nowPage to 1 with a fresh keyword, and calls mViewModel.getDealIngCase. Those places are the resume path, refreshCustomerLawyerPoolList, the search button's onClick, and the text-change listener on edtSearch. The adapter, mDealwithIngAdapter, shares mList but is never told it was emptied. Until the response comes back, the RecyclerView still believes the old items exist. It can keep drawing old rows for a query that no longer applies. It can also run into an inconsistency if it lays out or scrolls against a backing list that is now empty. For the text listener, one request per keystroke makes that window easy to hit.

The fix is to call mDealwithIngAdapter.notifyDataSetChanged() right after each mList.clear(). That way the view reflects the empty list straight away. I could pull the four resets into one helper. The keyword differs between the calls, so I keep them inline and add the same call in each. The response handler that appends page data probably already notifies the adapter, but I should check that. A test should confirm that the item count reads zero right after a search is triggered, before any data loads. It should also confirm that old rows never sit alongside results for a new keyword.